When a user confirms a download from the report dialog, the dialog closes and the video downloads in the background. On success, the video is supposed to be registered in the media library before the loading dialog closes. Right now that step runs against a dialog that is no longer attached to any activity. The record can fail or crash the app, so successful downloads may never show up as media.

In the confirm button's onClick, the fragment calls dismiss() and then starts loadVideo(videoId), showing HoneyLoadingDialog through getFragmentManager(). The download callback's onResponse fires later, asynchronously. By then the dialog fragment has been dismissed and is probably detached, so getActivity() likely returns null. That null is what gets passed to VideoInfo.createHoneyVideoFromVideoPath and VideoScanner.insertMediaRecord, and both probably need a real Context to build the record and insert it. The fix is to capture the activity while the fragment is still attached. I'll store it in a FragmentActivity field, hostActivity, set right before dismiss(), and have onResponse use that field instead of calling getActivity() again.

I could use getActivity().getApplicationContext() instead, but I'm not sure those two helpers accept a plain Context. The field type matches what getActivity() returns today, so the call signatures stay unchanged. The field does hold the activity until the download finishes, which is acceptable for one short request. If the activity is destroyed mid-download, the stored reference is stale but not null. The failure path and the address-error path are left as they are. A test should confirm, dismiss, and then deliver a successful response, checking that the media record is inserted with a non-null context and that the loading dialog is hidden.